With device login turned on, a new device's start now registers the device, signs in as the device's own user and opens the landing screen. The onboarding test still assumes the start leaves nobody signed in and signs in as "demo" before answering. It therefore checks answers against a fixed user id rather than the user the start made. The test should follow the real flow: the device's user answers onboarding, Done saves the chosen tags and opens landing, and the saved tags are read back for that same user.

Right now onboardingAnswersAreSavedAndLandingOpens settles the splash with StartApp.settle and takes the Intent it returns, assuming it leads to onboarding. It then calls app.signIn("demo", "demo"), because its comment says the start makes no user on a new device. Finally it checks the saved tags through refreshUser(1). With device login (config_device_login_enabled), the start registers the device and signs in as that device's user, and next points to LandingActivity. So the Intent can't drive onboarding, the extra sign-in replaces the user the start made, and id 1 is probably no longer the right user.

My plan is to keep settling the splash, since that still does the load and the device login, but drop the returned Intent. I'll read userRepository.currentUser right after settling, which also asserts that someone is signed in. Then I'll build OnboardingActivity directly with no intent and read the tags back with refreshUser(user.userId). The signIn import goes. I could sign in as "demo" again after settling, but that would test a user the real flow never uses on a new device.

One thing to watch: building OnboardingActivity without the splash's intent must still show the tags. That depends on the translations the start's load kept, so I'll add a comment noting the "onboarding_tags" come from that load. The test should pin down three things: the tags are POP, ROCK, JAZZ; choosing ROCK and pressing Done opens LandingActivity within the idle window; and the device's own user reads back ["ROCK"]. The splash test separately covers the start landing on LandingActivity.